Editing an existing payment card from the Active list doesn't update that card. The editor has no way to know which stored card it is working on. Saving an edit should overwrite the card that was tapped, with its changed values, instead of losing its identity.

Right now the click handler in PaymentActiveAdapter builds an Intent to CardEditTalnetixActivity. It passes the holder name, expiry and number read back from the CreditCardView, plus card_update set to true, but it never passes the card's id. When the editor saves, it creates a fresh ModelPayment whose id is never set. That probably means it lands as a new card, or misses the row it should replace. I'll add a card_id extra taken from modelPayments at viewHolder.getAdapterPosition(). The card's values keep coming from the view, but the id isn't on the card view, so it has to come from the model.

On the editor side, save needs to set the ModelPayment id from getIntExtra("card_id", 0). A new card then keeps the default 0. Whether the database layer treats 0 as "insert" still needs a look. A test should open the edit screen from an active row, change a field, save, and check that the same card is updated with no duplicate added.